The login step in TestServer can record a wrong server-time offset when this machine's clock is set while the login is in progress. Today only one GameSessionTest guards against that, with its own retry loop. Every test that starts a game should get a correct server-time measurement without having to handle this itself.

Right now the TestServer method that authenticates and logs in clears the server time info with UserSession.setServerTimeInfo(null), calls HXGame.login, and waits until UserSession.getConfig().getNowTime() is non-null. If the wall clock jumps during that window, the stored server time is measured against a clock that has since moved. GameSessionTest works around this by wrapping TestServer.startGame in a loop. It compares how far System.currentTimeMillis moved against System.nanoTime and retries when they differ by more than 1000 ms. So only that one caller is protected, and startGame probably runs more than the login each time it retries.

I am moving the loop into TestServer, around just the clear, login and await. That way every caller benefits and only the measurement repeats. The GameSessionTest loop then becomes a plain startGame call. Its assertion, within 2000 ms of the local time plus clockOffset for offsets of one hour either way, should still pin the behaviour down.